Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast to EditText, TextView, ToggleButton, ImageView, LinearLayout and so on. The IDE flags these as redundant, and they add noise and risk going stale if a layout's view type changes. We want the lookups cleaned up so the code reads plainly, with the screens behaving exactly as before.

In the edit-chat-message activity, onCreate looks up the message field, the time label, the who-sent toggle and the forward-status image, each through findViewById with a hand-written cast. The banner ad helper does the same for its container. findViewById is generic here, returning whatever type the assignment target expects, so these casts add nothing at compile time. The coordinatorLayout lookup in this file already has no cast, so the file is inconsistent. I drop the casts and let the declared field or local type drive inference. A ClassCastException still happens at the same assignment if the layout ever holds a different view type, so runtime behaviour is unchanged. I am not switching to view binding or a wrapper helper, because that would touch layouts and lifecycle code for what is only a tidy-up.

The same redundant casts appear in the voice and photo editors, both profile screens and the chats fragment, where view.findViewById infers the type the same way. I apply the same change everywhere for consistency, and other files probably need a look too. There is no logic to test. The check is that the project compiles and each screen still inflates, with its listeners still attached to the right views.